CircleLoadingView reads its XML attributes by position in the declared styleable: inner color, outer color, text color and text size sit at indexes 0 to 3. If anyone reorders or extends that declaration, the values quietly land in the wrong fields. The view should read each attribute by its own identity, so styling stays right whatever the declaration order.

Right now the constructor gets a TypedArray for R.styleable.CircleLoadingView and reads indexes 0, 1, 2 and 3 as mInnerColor, mOuterColor, mTextColor and mTextSize. The comment there already warns that reordering the styleable declaration moves values around. Nothing catches this at compile time. A text size could end up as a color, or colors could swap, and the view would still build and run.

The clean fix is to use the generated index constants: R.styleable.CircleLoadingView_clv_innerColor, _clv_outerColor, _clv_textColor and _clv_textSize. Those follow the declaration, so the warning comment can go. The defaults stay the same, as the current field values, and the attrs-null path is unchanged. I still need to check that the styleable names really carry the clv_ prefix, or the build fails. A useful test inflates the view with all four attributes set and checks each field, then does the same after reordering the declaration.